Across the activities, every database lookup goes through `mAppEngine.getInfoList` with a bare integer to pick the table: 0, 2, 4, 7, 8, 11, 16, 27 and so on. A reader cannot tell which table a call reads without looking up the mapping, and a wrong digit compiles without complaint and quietly reads the wrong table. I want every call site to say which table it reads, by name, while returning the same rows as today. This is a readability and safety cleanup, not a behaviour change.

Today `BaseUI` calls `mAppEngine.getInfoList(int, query)` in many places, each with a literal table number and either a hand-built selection string or null. For example, 7 goes with `scnEdgeID` queries and casts to `ScenarioBean`. 8 goes with `exEdgeID` or `scnEdgeID` and feeds exercise lookups. 2 goes with `data` and casts to `CourseBean`, and 4 goes with `catContEdgeID` and casts to `CatLogContentBean`. 11 is used for `pracEdgeID` answer rows, 16 for `textID` text segments, 0 with a null query for user info, and 27 for `package_code`. The same pattern repeats in `DashBoardActivity`, `CourseCodeActivity` and `Activity_Chatbot`, where 10 is used for practice rows. The only thing tying a number to its table is the reader's memory and the cast that follows.

The cause is simply that the table selector is an untyped integer. Nothing stops someone from passing 7 where 8 was meant. The bug would only show up as a `ClassCastException` on the `get(0)` cast or as an empty list at runtime. Naming the tables makes each call self-describing and makes a mix-up visible in review.

I'll replace each literal with a named constant on `DeviceTableType`. The mapping I'm using is:
- 0 → `UserInfoTable`
- 2 → `CourseTable_UPdate`
- 4 → `CatLogContentTable`
- 7 → `ScenarioTable_UPdate`
- 8 → `ExerciseTable`
- 10 → `PracticeTable`
- 11 → `AnswerTable`
- 16 → `TextSegmentTable`
- 27 → `PackageInfo_Table`

The key requirement is that each name resolves to the same table that the integer selects now, so the dispatch inside `getInfoList` behaves identically. I still need to check how `getInfoList` consumes the value and confirm each constant lines up with it. An alternative the code suggests would be per-table helper methods such as a "get scenario by edge id". That would also absorb the repeated query building. However, it is a much larger change, and it would tangle this cleanup with the quoting differences between call sites: some concatenate quotes, while others use `DatabaseUtils.sqlEscapeString`. I'm leaving the query strings exactly as they are.

Some of the names are odd, notably the `_UPdate` suffix on the course and scenario tables. Their meaning is unclear to me. I'm keeping them consistent with how the constants are defined rather than renaming anything here. The null-query calls for user info and course lookup stay null. The surrounding null and size checks, and the unguarded `get(0)` calls in places like the scenario reparse path, are left untouched. This pass only changes how the table is chosen.

This can't stop at `BaseUI`. Every caller of `getInfoList` across the project needs the same treatment, including the dashboard, course-code and chatbot activities and probably other screens. Otherwise the codebase ends up mixing numbers and names. Each touched file also needs to import `DeviceTableType`. I should search for every remaining `getInfoList(` call with a numeric first argument and convert it. I also need to make sure no caller uses a number that has no named counterpart yet.

For testing, the most useful pin is a check that each named constant equals the integer it replaces, so a later edit to the constants can't silently remap tables. Beyond that, a smoke test should confirm the main lookups still return the same bean types and rows. It should exercise loading a scenario by edge id, finding the course by its `data` value, reading exercises and answer rows for a practice id, and checking for an existing package code.